The admin tool's convertldapusers operation has no test. It is supposed to turn users imported from a directory into ordinary local users who all share one given password. Nothing currently checks that, after a directory import and a conversion, such a user can log in with that local password. Without that check, a regression could leave converted users unable to log in. I want a test that imports the directory's people into a catalog, runs the conversion with a chosen password, and confirms that one of those users then authenticates with it.

The only directory import scenario so far is testWorkgroupUpdateImportsMappedUsersWhoLogInByDirectoryBind, and it builds everything inline. It creates the "directory-catalog" catalog and an identity service. It builds an IdentityMappingEntry for "ou=people," plus LDAP_BASE_DN as an OU source. It sets that entry's role override to the Reader role found through identity.listRoles. It then wraps the entry in an IdentityMapping that targets the catalog, creates the mapping through system.createIdentityMappings, and calls runUpdate. After that it checks the imported members. At the end it deletes the mapping by its uuid and expects the catalog to be empty.

The conversion test needs exactly that imported state before it can call convertLDAPUsers. Copying the fifteen or so setup lines into a second test would be easy, but the two would drift apart. I'd rather move the setup into a private helper that performs the import and returns the created mapping. The existing test still needs that returned mapping, because its final step deletes it by uuid. With the helper, the existing test keeps its assertions unchanged and just takes the mapping from the helper.

For the conversion itself, there is no deployed admin tool to drive from here, so I create an AdminFacade directly. I hand it the test's session context through setSessionContext, and I should confirm that `context` is what the base test case provides for this. I call convertLDAPUsers with admin credentials and the password. I'm passing PasswordUtils.hash("local-password") rather than the plain text, because I believe the facade takes an already hashed value, as the admin tool would send it. I still need to check the method's signature and how the tool calls it. If the facade expects plain text, the test would hash twice and fail for the wrong reason.

I want the check to be the behaviour a user sees: that a converted directory user can log in locally. I take a name from DIRECTORY_USERS and call assets.authenticateUser with "local-password", true and SessionType.Regular. No assertion is needed beyond that call completing, since bad credentials should surface as an exception such as InvalidCredentialsException. Inspecting stored password fields through the persistor would tie the test to storage details, not to the outcome the admin tool promises.

There are some edge cases. I use the element at index 1 of the split list, so DIRECTORY_USERS must hold at least two comma-separated names or the test fails with an index error instead of a meaningful one. The new test does not delete its mapping. Both tests also create a catalog called "directory-catalog". Whether the base class resets state between tests, so the second creation doesn't collide, still needs a look. The import through the helper also has to succeed against the test directory, just as it does for the existing test.

The only other edits are in this file: imports for AdminFacade and PasswordUtils. The new test pins down one thing. After an import and a conversion with a single chosen password, a formerly directory-bound user authenticates with that password through the normal assets login path.